When patient info is fetched on the scan screen, a response with no body crashes the app, because the success check and the error toast both read the body without checking it. A network failure shows nothing at all. In both cases the user should see a short "获取失败，请重试" message instead of a crash or silence.

Right now onResponse calls response.body().getCode() directly. With Retrofit, body() is probably null whenever the HTTP status is not successful or the payload cannot be converted, and in that case the code throws a NullPointerException. The else branch that builds the toast also reads response.body().getMsg(), so it would crash on the same null. onFailure has an empty body, so a timeout or dropped connection gives the user no feedback.

I am keeping this inside the callback. I add a null check on body() in front of the "0000" comparison, and in the else branch a null body falls back to the default text through the same ternary that already covers an empty msg. In onFailure I show the same default toast. A null body with a failing code now drops into the else branch and never reaches getData(). A test should cover a null body, a non-"0000" code with an empty or null msg, a non-"0000" code with a message, and onFailure. Each case should show the right toast and not crash.